Editor tools are still typed against the old `Argument` value. The rest of the editor now passes a `Selection` around: change events carry one, and the viewers get and set one. So a tool cannot be handed or hold the selection its controller works with. Tools should receive and expose a `Selection` so that they fit the reworked selection API again.

`EditorTool` keeps a private `model` field of type `Argument`. `attachModel(AbstractEditorController, Argument)` stores it and `getModel2()` returns it. Elsewhere the selection plumbing has moved to `Selection`. `ComponentChangeEvent` now carries a `Selection` item, and the viewers use `getSelection` and `setSelection` with `Selection`. `TabLayout` takes an `AbstractEditorController` together with a `Selection`. `EditorTool` is the odd one out, and whoever calls `attachModel` with the selection can no longer pass it without a conversion.

I want to retype the field, the parameter and the getter to `Selection` and leave the method names alone. That keeps subclasses compiling apart from their types. Keeping `Argument` and adding an adapter would bring back the mismatch the rest of the rework removes. The attach contract stays as it is: `owner` is null until `attach` runs, and `model` stays null until `attachModel` does.

Next I still need to check every subclass that overrides `attachModel` or reads `getModel2()`, and every caller that passes a model in. Each of them probably needs the same type change. A test should confirm that the `Selection` passed to `attachModel` comes back unchanged from `getModel2()`.